A pubsub wrapper built by the factory, or by hand through either constructor, is not usable on its own today. Until the caller also hands it the pubsub client separately, it has no pubsub client, getEndpoint returns null, and reads and writes fail. Callers forget this step easily. Constructing the wrapper from a pubsub queue client should be enough to use it, with init remaining optional.

Both constructors of PubsubQueueClientWrapper pass the QueueClient to super but never assign pubsubQueueClient. The javadoc on setPubsubQueueClient says this outright: it must be called before any read or write, and getEndpoint returns null until then. QueueClientWrapperFactory returns the wrapper right after construction for QueueClass.pubsub and relies on the caller to finish the wiring. The constructor already has the exact object it needs. The factory only reaches this branch when getQueueClass() is pubsub, so casting queueClient to PubsubQueueClient inside each constructor and calling setPubsubQueueClient fixes the bug at its source. Patching the factory instead would leave direct constructor callers broken. A non-pubsub client passed to either constructor now fails at construction with a ClassCastException, which is an earlier and clearer failure than a null endpoint.

The setter stays public so that existing callers who still call it keep working. Its javadoc becomes "replaces the queue client the constructor was given". The init javadoc no longer needs its ordering warning. The factory comment should say only that init is not called and the strategy's own position applies. Other call sites that call setPubsubQueueClient are now redundant and probably need a look. A test should pin down that getEndpoint is non-null on a freshly constructed wrapper from both constructors and from the factory, and that useDefaultPosition in init reads from the constructor-given client.